The blog view page writes float arguments as integer literals wrapped in casts, as in the line-spacing call for the file-name text view. This is noisy and inconsistent. The literals should be written as plain float literals so the code is easier to read, with no change in behavior.

In PageBlogView, the file-name TextView (txtFile) has its line spacing set by passing (float) 1 and (float) 5 to setLineSpacing. The call works, but writing float arguments as casts of integer literals is clumsy, and it is probably part of a wider habit across the project. Writing 1f and 5f gives exactly the same values at compile time, so the extra spacing of 1 and the multiplier of 5 stay the same.

I prefer float literal suffixes to a named constant or a helper because this is only a readability cleanup. Adding abstractions would make the change bigger without any gain. The rest of the method stays the same: text, margins, padding and the ViewHolderBlogFile setup are left alone. No new test is needed. At most, a visual check that the file list spacing looks unchanged would confirm it.